The web-facing wrapper's text-box methods, draw_text_box and get_text_box_height, take a width-and-height pair. That is the wrong parameter set. Callers should pass font size, line spacing and box width instead, so that multi-line text boxes lay out and measure as intended.

Today PrinterWeb.draw_text_box takes origin, width, height, font size and text, and passes them in that order to _printer.draw_text_box. get_text_box_height takes font size, width, height and text and forwards them to _printer.get_text_box_height. A height argument makes little sense when the height is what gets computed, and the box needs a line-spacing value. Both wrappers change to take font_size, space and width, and forward them in the same order. I am assuming the underlying printer methods now expect that order. I still need to confirm this against the printer class.

All three of these parameters are ints, so a caller still passing (width, height, font_size) will compile without error and silently print garbage. I have to find every caller, including any web or JavaScript bridge that reaches these methods by name, and reorder its arguments. A test should check that the wrapper forwards font_size, space and width unchanged and in order. It should also check that get_text_box_height agrees with what draw_text_box renders for the same inputs.